The dialog view-holder item classes still point at the old adapter item interface and at the old package for the order-pay beans, such as SkuErrorMsgBean. They should compile against the shared adapter item model and the relocated bean package, so the dialog list items keep working.

NecessaryInfoNotWriteItem wraps a SkuErrorMsgBean as view type 13. It implements AdapterItem from shared.core.recycler.adapter and imports the bean from com.netease.yanxuan.httptask.orderpay. Its sibling items are in the same state. One of them, SuperMemRightsItem, even pulls AdapterItem from a different package, core.lib.common.adapter. The beans have moved to com.netease.talnolor.httptask, and the adapter contract is now ItemModel in common.adapter. So these imports are stale, and the items should all share one interface.

The fix is a mechanical swap of the imports and the implemented interface. I keep the public model field, the constructor, and the behaviour of getId and the view type unchanged. The class comment notes that getId calls hashCode, so a null model still fails. I should check that ItemModel declares the same methods AdapterItem did, probably the view type, the id, and a data getter. Otherwise the overrides would break. CartSpmcSaveVO stays under the yanxuan shoppingcart package, so I leave it alone. Any adapter that consumes these items has to accept ItemModel as well. A compile of the module, plus a test checking the view type and id of each item, would pin the behaviour down.